The login screen no longer builds against the shared app classes it depends on. The channel value it reads from app state, the login result type, the way the in-app web page is opened and the area-picker callback type have all moved on, and the login code still uses the old forms. Login should work exactly as before. The agreement link opens in the in-app browser with the agreement title. The activation-code field shows only for the "QW-GP" channel. Registration sends the current channel, and the phone-area picker still sets the area.

LoginActivity still uses the old shapes of several shared classes. It reads AppState.channelCode both to decide whether edtJhm is visible and to fill the fourth argument of LoginRequest. ProfileFragment builds the same request from AppState.loginChannel. I am moving both callers to one field, AppState.channel, so the login screen and the profile screen send the same value. The `!= "QW-GP"` comparison stays as it is, so the field is hidden for every other channel, including when the channel is null.

The login result type that the rest of the code works with is LoginedEntity. This file refers to it as LoginResponse throughout, for example through LoginCallback. Rather than renaming every use, I import it under that alias and leave the body alone. WebCommonActivity is reached through `Companion().start(...)`, the same form NavEntryBinder uses for WebNavCommonActivity. The form is unclear, but matching it keeps the callers consistent. SelectCallback now takes a type parameter. PhoneAreaSelectListener implements it as SelectCallback<Any?> so that onSelected(v: Any?) keeps its signature and the existing cast to MetaPhoneAreaEntity stays as it is. I still need to check that the popup declares the same parameter type, and that LoginCallback and any other users of LoginResponse accept LoginedEntity unchanged.

A test should pin down four things. edtJhm is visible when the channel is "QW-GP" and gone otherwise. The registerUser request carries AppState.channel as its channel. Tapping the agreement link starts the web activity with the agreementUrl-derived URL and the login_pact title. Choosing an area in the picker should still update the form.